The floating-window tests call internal views directly: performClick on the overlay and control panels, touch events sent straight to middlePanel or clipView, and a click on the embed player's move button. None of this proves a user can drag, resize, drop-to-close, minimise or maximise the window by touching it, because the real path (a touch on the window, a tap to reveal the controls, then a press) is skipped. I want the tests to work the window as a finger would. They should also cover reload on the web player and the embed window's minimise, resize and maximise, so a break in touch routing or control visibility fails a test.

Today each test in FloatingWindowTest reaches into the player's binding and drives one view. The drag goes to middlePanel and the resize to clipView. Minimise and maximise are plain performClick calls on overlayPanel and controlPanel, whether those panels are visible or not. The embed test clicks moveButton and checks that params.x returns to the saved 40. These tests pass even if the window never passes a real touch to the right handler, or the controls stay hidden, so they don't describe what a user does.

I'll rewrite touch to take the service and send every MotionEvent to the window's root, overlayWindow.window. After each event it has to let the player finish that event before the next one. The touch handling probably runs on a background executor: WebPlayer.executor for the web player, CompatPlayerView.touchExecutor for the embed one. So I'll submit an empty task, wait on it, and then idle the main looper. The old resize test already waited on player.executor, so that wait becomes part of the helper. Coordinates are now points in the 213x149 window, and the bottom-right corner is the resize handle. That is why a resize starts near 190,125 on the web player and at 200,140 on the embed one, and a drag starts at 60,100, away from that corner.

A drag now starts with a short move, 60 to 90, before the real travel. I add it because a real drag probably has to pass a slop threshold before the window moves, and one large jump may not show that. The expected offsets come from the first move point, not the down point: 90 to 40 gives x0 - 50, and 100 to 160 gives y0 + 60. That way the test pins the window to the finger's travel after the first move, not to the down point. Drop-to-close follows the same pattern with a stop at 130 on the way to 460, and then the confirm popup.

For the controls I'll add tap, a down and up at 60,100, and click, which asserts isShown before performClick and then idles the looper. That assertion is the point: it fails if the tap doesn't reveal the control. After a tap on the web player, the player's own controlsLayout should stay hidden while overlayPanel is shown. I'll assert that, so the window's controls are not confused with the player's. Reload goes through labelPanel and should make the loading view VISIBLE. Maximise through controlPanel should still start PlayerActivity with the "fw1" play.

The embed window's tap probably waits out a double-tap window before it counts as a single tap, so after each embed tap I'll advance the main looper by 400ms. The embed test then covers minimising with minimizeButton, restoring from the notification's first action, resizing from the corner to w0 - 30, and maximising with fullscreenButton into PlayerActivity. The old check that moveButton restores the saved overlayX goes away, because it doesn't match how the embed window is used now.

Nearby, the web player's page-ready path gets attention too. FloatingPlayerTest should confirm that when a watch page reaches 100% progress, the page scripts run, shown as a javascript: URL loaded in the WebView. The SwitchedEventTask arguments in that progress callback should be checked against its constructor. The docstring of this class should now say the window is driven by touch, with a tap for the controls.